In the redeem zone (SeeAll), a product with several images gets its product row and image indicators added once per image. Each product should show exactly one row, with one indicator per image. Today the list and the pager dots are inflated and confusing.

For each product, the loop over `image_array` fills `imag[k]` and rebuilds `vpAdapter`. It then runs the inner `j` loop over all `ob1.length()` images, which adds views to `R.id.vradio`, and probably also adds the product row further down. Because that inner work happens on every pass of `k`, a product with n images gets n rows and n×n indicators. With two images, that is two rows and four dots where there should be one row and two dots. The images themselves still belong in the pager, so every pass must keep filling `imag`.

The smallest fix is to skip the indicator and row work after the first image with `if (k > 0) continue;`, placed after the adapter assignment. Moving that block out of the loop would be cleaner, but it would mean restructuring the surrounding code and the `l` counter. The first pass's adapter shares the same `imag` array that later passes fill, but I still need to check that the pager ends up showing all the images. The loop comment needs updating too. A test should host `SeeAll` with three products of two images each, then assert three children in `reward_list` and six in `vradio`.